The emulator-driven UI tests each carry their own copies of the same small helpers: closing the panel with the right soft key, dismissing a message box, reading the popup text, reading a private field of the main panel, and pressing # until a character is focused. The copies have already drifted. SocialTest's field reader only handles ints, while PanelModesTest's also reads booleans. I want one shared set of these helpers that every UI test uses, so that a fix made in one place reaches them all and the tests keep behaving the same.

SocialTest has private versions of closePanel, dismissMessage, focus, popupText and intField. PanelModesTest has package-level versions of closePanel, dismissMessage, popupText and intField. CombineTradeTest has a private focus. The bodies are nearly identical, and all three classes already statically import helpers such as waitFor, select and openPanelTab from ItemShopTest. ItemShopTest is therefore the natural home, and no new helper class is needed. The one real divergence is intField. SocialTest's copy calls field.getInt, which fails on a boolean field. PanelModesTest's copy reads the value as an Object and maps a Boolean to 1 or 0, otherwise unboxing an Integer. I keep that wider version, since it covers everything the narrower one did.

I move all five helpers into ItemShopTest as package-level statics. ItemShopTest then needs an assertFalse import for closePanel, and it probably also needs imports for Field, Menu, ItemList, ItemMenu and Player. I still need to check which of those it already has. In SocialTest I delete the local copies and add static imports for closePanel, dismissMessage, focus, intField and popupText alongside the existing choose and menuTab imports. SocialTest still uses reflection for the labelGrid lookup, so its java.lang.reflect.Field import has to stay. Its animStep helper keeps calling intField("animStep"), which now resolves to the shared version. PanelModesTest drops its copies and its Field import and imports the shared ones. CombineTradeTest imports focus. PanelModesTest's later() stays where it is, because it is only used there.

The main risk is name clashes. A static import and a same-named method left in the class would resolve to the local one and quietly keep the old behaviour, so every local copy has to go. Private methods in SocialTest can't be seen from elsewhere. PanelModesTest's were package-visible, though, so some other test in app.ui might call PanelModesTest.closePanel or PanelModesTest.popupText directly. I still need to search for that.

Nothing changes for the game itself, so I need no new test. The existing Social, PanelModes and CombineTrade tests should pass unchanged. They pin down that closing panels, dismissing messages and focusing characters still work through the shared helpers. They also pin down that intField still returns the same integers for int fields such as animStep, now that it goes through the boxed read.